The view binding classes name their attach flag `z`, and the comments explaining it say "z", which tells a reader nothing. Some comments in sibling bindings also wrongly call the inflater's argument "attachToParent". Each `bind` also casts the result of `ViewBindings.findChildViewById` to `TextView` for no reason. The bindings should read clearly and consistently, with behaviour unchanged.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(..., viewGroup, false)`. It then adds the view to `viewGroup` itself only when `z` is true, so a true flag with a null `viewGroup` throws. That logic is fine. The problem is naming: `z` hides that it means "attach to parent". In the sibling bindings, the comments say "attachToParent false" about the inflater's own third argument, which is really attachToRoot. I rename the parameter to `attachToParent` and update the comment here so it no longer says "when z is true". Where sibling comments describe the inflater call, they should say attachToRoot, keeping the two flags apart. Control flow stays the same, and the null-viewGroup hazard stays as documented.

In `bind`, `ViewBindings.findChildViewById` probably returns a generic type, so the explicit `(TextView)` cast is redundant and can go. The `(LinearLayout) view` cast stays, because `view` is a plain `View`. Other generated bindings follow the same pattern, so the same edit probably applies across all of them. Since nothing functional changes, compiling is the main check. A small test could still confirm that `inflate` with the flag true attaches the view, and that `bind` returns a binding when the TextView is present.